The same helpers (FormParams, RequestHeaderBuilder, BaseDialog, DialogViewHolder, DensityUtil) are imported from a different package in almost every screen, such as the alerts screen. Each screen should import them from one consistent place, so the project builds against a single set of classes and stays maintainable.

The alerts screen pulls FormParams and RequestHeaderBuilder from app.config.net.params. It takes BaseDialog and DialogViewHolder from app.videoplayer.core.ui, and DensityUtil from screen.adapt.layout.core.util. Sibling screens reference the same class names under yet other paths, like app.config.http.params, app.config.core.request and several screen.adapt variants. So the same helper lives in many different packages across screens. The fix is to point every screen at one canonical location: app.config.request for the request helpers, app.videoplayer.dialog.base and app.videoplayer.dialog.holder for the dialog classes, and lib.common.base.ui.util for DensityUtil.

Moving just this screen's imports is not enough. The other screens that use the same classes need the same rewrite, including where they import ApiError, DecimalUtils, ViewHelper and ImageLoadUtil. SystemUtils under app.videoplayer.core.util stays untouched here, though it probably needs a look to see whether it should move too. A compile of the whole module is the real check, and the alerts screen should still open its dialog and build its request as before.